The JS bridge's startNativePage opens whatever app class name a web page passes to it. That includes internal screens that expect extras and were never meant to be reached from a web page. Pages should only be able to open the screens intended for them. Those are the screens that start without extras: game subjects, game search, convenience service, first recharge, my gifts, login and registration check. Any other name, whether a real class or not, should start nothing and leave a log entry.

Right now startNativePage logs the path, calls Class.forName on it, builds an Intent for that class and starts it. A name that doesn't resolve probably ends up in the catch, which is why the existing test for an unknown page starts nothing. Any real activity name goes through, though. A screen like SimpleActivity opens with none of the extras it relies on, and the page decides which screen that is.

I'll keep a fixed list of allowed names, built from each class's getName(), so a rename or move is picked up by the compiler. The check runs before Class.forName, so a refused name is never even loaded. I considered matching a package prefix instead, but the app's own packages hold internal screens as well, so a prefix can't draw the line. On a refusal the method logs and returns without an exception. The match is exact string equality. A null path isn't in the list, so it is refused early too.

This goes together with the page loader. It will attach the "Android" bridge, and append the user id, only for the app's own hosts and assets, and will remove the bridge for other sites. The test then needs to pin down three things. GameSubjectActivity still starts through the bridge. A nonexistent class name starts nothing. SimpleActivity, which is real but not on the list, also starts nothing. The flow test should also check that a page from another site loads without userId and without the bridge.